Uploading the FCM push token does not work as written. `uploadToken` builds its upload task from `FcmTokenHandler$UploadPushTokenTask`, an unclear name that does not resolve to a usable class here, so the handler cannot actually send the token. I want `uploadToken` to send the token to the Elvavo connection for the current user and save it locally once the server accepts it. On server errors it should retry a bounded number of times with growing delays, but it should not retry when the network is unavailable. Until this works, the server may never learn a device's push token.

Right now `uploadToken` does two things. It creates `FcmTokenHandler$UploadPushTokenTask` with the handler and the token, and it calls `upload()` on it. That `$` form does not resolve to any class the handler can use. Other classes in the project have the same problem with names like `ChatRoomMediaUploadManager$UploadEntry` and `ElvavoRosterImpl$RosterListener`, which are being changed to ordinary nested-class references. Here the fix is to define the task as a static nested class of `FcmTokenHandler` and refer to it as `FcmTokenHandler.UploadPushTokenTask`.

The task implements `ElvavoIQCallback` so it can receive the server's answer directly. In `upload()` it gets `ElvavoConnectImpl.getInstance()` and casts it to `ElvavoConnectMassMarketImpl`. It catches a `NullPointerException` from that lookup and treats it the same as a null instance by logging that the connection is missing. If the connection exists and is connected, it calls `updatePushToken` with `ElvavoDatabase$User.getUserName()`, the token, and itself as the callback. I still need to check that `ElvavoDatabase$User` is already imported in this file, because it is not among the imports I'm adding. If the connection is not connected, it only calls `connect()`. No callback follows from that branch, so retrying stops there. On `onResult` it calls `handler.saveToken(token)`, so the token is persisted only after the server accepts it.

Retry state lives on the task instance (`retryCount`, `backoffMs`), not on the handler. Each call to `uploadToken` therefore starts fresh, and two uploads never share a counter. I prefer this to a handler-level counter.

In `onError` I read the `ElvavoError` from the packet error and log its name and code. I return at once for `NETWORK_NOT_AVAILABLE`. Otherwise I retry while `retryCount <= 8`, which allows nine retries for counts 0 through 8. The first retry happens immediately: `backoffMs` is zero, so I just set it to `RETRY_DELAY`, which is probably defined earlier in this file next to the `TimeUnit` import. Each later retry first sleeps for `backoffMs` and then doubles it. The comment describes this as 1, 2, 4 … up to 128 seconds. If the sleep is interrupted, the exception is logged, the delay does not double, and the retry still happens. The sleep blocks whichever thread delivers the error callback. I note that in a comment so readers see it.

Tests should pin down these behaviours:
- A successful result calls `saveToken` with the exact token.
- `NETWORK_NOT_AVAILABLE` produces no further upload.
- Repeated other errors produce exactly nine retries.
- The first retry has no delay, and later delays double from `RETRY_DELAY`.
- A disconnected connection gets `connect()` and no `updatePushToken`.
- A null or throwing `getInstance()` is logged, not propagated.
- Each `uploadToken` call starts with zero retries.